The track-info helper classes (the error tasks and metadata callbacks tied to each Audio screen) keep their back-reference to the owning activity in a field and constructor parameter named this$0. That name is hard to read and looks like a compiler artifact. We want a plain, descriptive name used the same way in every one of these classes, with no change in behaviour.

Audio114183TrackInfoErrorTask holds a final Audio114183 field named this$0, set from a constructor parameter of the same name. run() uses it to remove dialog 3, set the title, artist, album, year, shoutcast and description fields, set showingTrackInfo, and show dialog 2. The odd name makes this and its sibling classes harder to read and keep consistent. I'm naming the field and parameter owner because it says what the object is, the activity that owns this task. The assignment stays this.owner = owner. A name such as outer or parent would be ambiguous, so owner it is.

It is a pure rename. The order of operations, the values assigned, and the analytics event "Error (AssetFileDescriptor)" all stay the same. The same rename is happening in the other TrackInfoErrorTask and TrackInfoCallback classes. I still need to check whether anything outside these classes reads the field by name. It is package-private, so probably nothing does, but a grep for this$0 will confirm it. The field val$item in some siblings is left alone here. No new test is needed beyond compiling and checking that the error path still shows dialog 2 with blank artist, album and year.